The camera code declares its callbacks and coroutine bodies against opaque function types such as k3.a_2, k3.c_2 and k3.e_2, and calls them through single-letter methods like b(), l() and j(). This makes the camera initialisation, capture and preview paths hard to read, and it makes them hard to connect with ordinary Kotlin lambdas. Callbacks and coroutine entry points should use the standard Kotlin function interfaces with their usual invoke calls. Behaviour must stay exactly the same.

InitCameraCoroutine extends d3.i and implements k3.e_2. Its entry point is j(scope, completion), which casts the scope, builds a fresh coroutine through d(completion, scope) and returns Unit. It keeps onFailure as a k3.a_2. In its catch block it writes a "Failed to initialize camera: " message into errorMessageState and then calls onFailure.b(). From the arity these look like zero-argument and two-argument function types. k3.c_2 with l() looks like the one-argument type. That probably means they map onto Function0, Function1 and Function2.

I will have the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The onFailure field and constructor parameter become Function0, and the failure path calls invoke() instead of b(). Keeping aliases or bridge methods in place would leave two names for the same thing, so I am replacing the types directly. The constructor arity, the field order and the catch logic stay the same.

The change has to be made everywhere at once. TakePhotoCoroutine, CameraPreviewFactory, the CameraCoordinator constructor and its callbacks, and ExposureContent all pass or cast these same values. CameraPreviewFactory builds InitCameraCoroutine with an onFailure it holds itself, so both must agree on Function0. The base class d3.i may also call j internally, and that still needs a look so invoke is what actually gets dispatched. A test should check that an exception during binding sets the error message and invokes the failure callback exactly once.